The laptop screen's activity (`laptopmain`) casts every result of `findViewById` explicitly: fourteen buttons and the banner `AdView`. The IDE and lint flag each cast as redundant. That adds noise to the file and hides warnings that matter. The sibling activity for the other category (`Cmain`) has the same pattern and should be cleaned up at the same time. I want these lookups written without the casts, with no change in behaviour: the same views, buttons still starting disabled, and the ad still loading as before. The build and lint output should end up quieter.

In `onCreate`, `laptopmain` looks up fourteen buttons, `bt1` through `bt14`, and for each one casts the result of `findViewById` to `Button`. It then disables the button and attaches an `OnClickListener`. At the end it does the same for the banner: `AdView adView = (AdView) this.findViewById(R.id.adView)`. After that it builds an `AdRequest` with the Android Studio ad-template request agent. `Cmain` does the same for `bt15` through `bt21` and its own `adView`.

The casts exist because `findViewById` used to return a plain `View`. The project's `AppCompatActivity` probably exposes the generic form, where the return type is inferred from the assignment target. That makes each cast redundant, and lint reports every one. Before relying on this, I still need to check the compile SDK and support/AndroidX dependency versions in the build configuration. Without the generic signature the uncast assignments would not compile.

The fix is to drop the cast and let inference do the work. I don't want to switch to view binding or a helper that looks views up by id. Either would touch layouts and build setup for what is purely a warning cleanup. It would also change the file's structure, which is organised as one "section" per button. Suppressing the lint check would hide the noise but leave dead syntax in place. I'm keeping the explicit `AdView` type on the local declaration because that is what drives inference there. For `bt1`…`bt14` and `bt15`…`bt21`, inference comes from the field types. Those fields are probably declared as `Button`, given the casts they carried, but I should confirm that. If any field were typed as `View`, the listener setup would still compile, but the meaning would quietly widen.

Runtime behaviour stays the same. With the generic method, the compiler still inserts a checkcast at the assignment site. If a layout ever bound one of these ids to something that isn't a `Button` or an `AdView`, it would still fail with a `ClassCastException` at the same point in `onCreate`. A missing id would still yield `null` and fail on the following `setEnabled(false)` call, just as it does now. Everything outside the lookups stays as it is: the disabled-until-interstitial comments, the `setEnabled(false)` calls, the listeners, and the `AdRequest` builder.

The same edit goes into `Cmain` for `bt15` through `bt21` and its `adView`, so the two activities stay consistent. If other activities in the project have the same pattern, they probably deserve the same cleanup, but I'll look at them separately rather than assume.

There is no new logic here, so verification is mostly about compiling and catching regressions. The module has to build with no redundant-cast warnings left for these activities. On a launch of each activity, every button should still be found, should start disabled, and should become enabled once the first interstitial request resolves. The banner should still be requested. An instrumented test that opens each activity and checks that the buttons are non-null and initially disabled would pin that down cheaply.